The Viewport interface names its methods misleadingly. getZoomLevel actually returns the lowest usable zoom of an archive, and refresh actually closes the database so the instance can no longer be queried. Callers and tests read as if they fetch a current zoom and reload state. The names should say what the methods really do, so the zoom-range setup and the cleanup are not misused.

The archive's getZoomLevel walks the tile counts grouped by zoom_level, looks for a run of fourfold growth, and returns where that run starts. The activity already assigns this value to minZoom. MbtilesSource.refresh only calls database.close(), and its own comment warns that later queries on the instance fail. So the names are the problem, not the behaviour. Someone who calls refresh expecting a reload would break the object. Renaming to getMinZoom and close, and updating the interface Javadoc from "refresh" to "close", fixes this without touching any logic. I prefer that to adding new methods beside the old ones, because that would leave the misleading names still callable.

Every implementer and caller has to move together: the interface, MbtilesSource, both archive reads in BaseMapActivity, and this test. The test's expected values stay the same, including the run that starts after a break, which gives 4, the run from zoom 0, and 0 when there is no fourfold run. The test should now call getMinZoom, which checks that only the name changed.